In the game-call tests, two tests each repeat the same few lines that register a fake Play Store package ("com.android.vending") with the shadow package manager before exercising payment. The duplicated setup is noise and easy to drift apart. I want that setup expressed once and reused, with no change in what the tests check.

Right now `payOpensPayActivityWithTheOrder` and the later test that calls `proxy.realPay` each build a `PackageInfo`, set its `packageName` to "com.android.vending", and install it through `shadowOf(activity.getPackageManager())`. In the second test the install happens in the middle, after the first `realPay` call has shown the `bs_zf_billing_unavailable` toast. The first `realPay` step depends on it not having happened yet. So whatever replaces the inline block has to be a call I can place anywhere in a test body, not something moved into a `@Before`. Moving it there would change the first assertion of that test.

I'll add a small private static helper next to the existing `assertLogin` helper. It takes the `MainActivity`, because the package manager is obtained from the activity. I'll then call it in both places where the block sits today. I'm not parameterising the package name, since only the Play Store is installed anywhere in these tests. Behaviour must stay identical: both tests should still pass with the same assertions, the toast order in the `realPay` test included. No production code changes.